Device kind is currently described by two separate types, a dedicated device-type enum and the existing DeviceTrack, which forces conversions and lets the two drift apart. The main application should use DeviceTrack alone when reading clip headers and when saving default presets. Behaviour must stay the same: clips keep the same kind and presets land in the same default files.

In MainApplication, two spots still use DeviceType. One is the loader that reads a clip file's header, gets the name through MetadataFields.getName and the kind through MetadataFields.getDeviceType, and builds a ReferencedClip. The other is the default-preset save path, which asks the node's DeviceDefinition for getDeviceType and passes the result to getDefaultPresetFile. DeviceTrack is already imported here for other uses. Since the consolidation probably makes MetadataFields.getDeviceType and DeviceDefinition.getDeviceType return DeviceTrack, these locals have to change type, and the DeviceType import goes away. I keep the variable name deviceType so the rest of each method stays as it is. I could convert between the two types at these call sites instead, but that keeps the duplication alive, which is the thing being removed.

Several other places have to accept DeviceTrack in the same change: the ReferencedClip constructor, getDefaultPresetFile, and any remaining DeviceType users. I still need to check that every former DeviceType value has a DeviceTrack counterpart. I also need to check headers written with the old kind names, because MetadataFields has to keep reading them. Tests should confirm that reading a saved clip header gives the expected kind, and that the default preset file path for each kind is the same as before.